Naming in the item-click handling is misleading. The field on the click handler that holds the fragment is named clickListener, and the deferred action calls its row "item". Rename them to match what they hold and drop redundant locals. Click behaviour, including the interstitial gating, must stay exactly as it is.

Right now ItemClickHandler keeps a MainFragment in a field called clickListener. It is not a listener at all; it is the fragment whose handleItemClick gets called. onItemClicked also copies row into a local clickedRow for no reason. ClickAction stores the Row in a field named item, which is easy to confuse with the clicked payload. ChannelItemClickListener has the same pointless (Row) row cast into clickedRow. I'm renaming the field to fragment and ClickAction's field to row, and removing the redundant locals. I'm renaming rather than adding accessors because these are public final fields and the only reader I know of is ClickAction.onDismissed, which I'll update in the same change.

The gating logic stays the same. When AdManager.showCount >= AdManager.adInterval, the handler shows the interstitial with a ClickAction and returns without incrementing. Otherwise it increments and calls handleItemClick with the row id cast to int. Since these fields are public, I still need to check whether any other code reads clickListener or item. A test should confirm that both paths call handleItemClick with the same id and payload as before, and that showCount is only incremented on the non-ad path.